The Pinduoduo page fragment is harder to read than it should be. It casts the activity to AppCompatActivity twice in a row just to show the action bar and set its title, and the WebView settings lambda uses an unclear parameter name. This is a cleanup to make the code clearer. Behaviour must stay exactly the same.

In onCreateView, PinduoduoPage casts activity to AppCompatActivity, shows the support action bar, and then casts the same activity again into appCompatActivity2 only to call setTitle(title). Both casts return the same object, so I can drop the second variable and call setTitle on the first one. The comment about onCreate having already filled title still applies. I keep the action bar show and setTitle calls in the same order.

Where the WebView is set up, the settings lambda names its parameter it2, which reads like a leftover. I rename it to settings. JavaScript stays enabled, and the client and URL loading stay the same. I don't see any other change needed in this file. The search fragment has the same kind of tidy-up pending, where it looks up the RecyclerView twice, so I give that a look as well. There is no behaviour change to test. A quick check that the title still shows and the page still loads with JavaScript is enough.